The genre "view all" screen test helper always idles the main looper 300 times with a 10 ms sleep between, whatever happens. That makes it slow. It can also give up before the stub server answers. The helper should wait only as long as needed, and allow more time when content is slow to arrive.

Today the helper builds GenreViewAllActivity, finds the VerticalGridFragment, and runs a fixed loop: idle the main Looper, sleep 10 ms, 300 times. Only after that does it cast the grid's adapter to ArrayObjectAdapter. Every call pays the full wait even when rows arrive early. A slow response can also still fall outside the budget. What the tests need to know is simply whether the adapter got items or an error toast was shown.

I'll take the adapter reference and record ShadowToast.shownToastCount() before the loop. The loop then keeps going only while the adapter is empty and no new toast has appeared, with the cap raised to 500 iterations. It returns that same adapter. This assumes the fragment keeps its adapter instance and adds into it rather than replacing it. That probably holds, but it's worth checking. Counting toasts lets the error-path tests stop as soon as the failure shows. The existing assertions on contents and toasts should pin this down unchanged.